Several hand-maintained data binding classes match variables against hardcoded integer ids such as 50, 24 and 77. Those ids are assigned by the build and can shift whenever binding variables are added or renamed. When they shift, setVariable quietly stops accepting the variable and screens end up unbound. The bindings should stay correct no matter how the ids are numbered.

Right now ActivityManagementMemoAddBindingImpl.setVariable compares variableId against the literal 50. It casts to ManagementMemoAddActivity only on a match and returns false otherwise. setActivity sets the dirty flag and calls notifyPropertyChanged(50). That 50 is probably whatever BR.activity happened to be when the class was written, so the match breaks as soon as the generated numbering changes. The same pattern appears in other bindings, where 24 means item and 77 means fragment.

The fix is to import com.lanroza.cloudeye.BR and use BR.activity in both the comparison and the notification. BR.activity is a compile-time constant the build keeps in step with the layout variables, so the check cannot drift. Using the symbol is better than updating the number, which would only break again later. I'll make the same change in the sibling bindings, using BR.item or BR.fragment as each one needs. Some of them also carry comments saying "only id 50 is accepted", and those comments still need a look. A test should pass BR.activity to setVariable and expect true with the activity set, and pass an unrelated id and expect false.